The update check in the "Mine" screen reads the installed app's version name straight from the package manager. That call throws a checked exception, and it repeats boilerplate the project already avoids elsewhere. The current version should be read more simply and consistently, with the comparison against the new version unchanged.

In MinePresenter's version-check callback, the new version string is split on dots and its parts are summed into newVersionint. The old version comes from context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName and is then split and summed the same way. That lookup needs a Context and can throw NameNotFoundException, which must be handled around it. The project already depends on blankj utilcode (SPUtils and ToastUtils are imported), so AppUtils.getAppVersionName() gives the same value with no Context and no checked exception. I'll use it and import AppUtils.

The split-and-sum logic stays as it is. Whatever try/catch surrounds this code probably still covers other work, so I'll leave it alone. One thing to check is that getAppVersionName can return an empty string if the lookup fails. In that case oldVersion.split gives a single empty element, and parsing it could throw. A test should confirm the old version reported equals the manifest versionName.